Serializing an AICMDHeader changes the header itself. Afterwards its command type, data length and sender id fields hold byte-reversed values. Reading them later, or serializing the same header twice, gives wrong results. Serialize should write the same bytes it writes today and leave the fields untouched.

Today the AICMDHeader serialize method assigns tools.reverseInt(x) back into nCmdType, nDataLen and nSenderId before calling writeInt on each. The bytes on the wire are right the first time. But the object keeps the converted values, so any getter called afterwards returns the reversed int. A second serialize applies reverseInt again, and the output probably flips back to the wrong byte order. The existing comment even asks callers to read the fields first and serialize only once, which is a trap, not a contract. The fix is to pass reverseInt's result straight to writeInt and never store it. Converting on a copy of the object would also work, but it is heavier for no gain.

The same assign-then-write pattern appears in DataHeader, CMDHeader, DeviceTypeInfo, NVMS_Define and NetProtocolDefine_ForNVMS, so those get the same treatment and their comments get updated. Any other serialize methods that follow the pattern still need a look. A test should serialize one header twice and check that both byte arrays match the first result and that the three fields still return their original values.